ScrollNestScrollView crashes with a NullPointerException whenever it scrolls and no scroll status listener has been attached. Pages that use it only as a plain nested scroll view, without tracking scroll state, should scroll normally. Reporting scrolling and scroll-stop should still work when a listener is set.

Right now onScrollChanged calls super, then calls mOnScrollStatusListener.onScrolling() with no check, then posts the stop report. scrollStopRunnable calls mOnScrollStatusListener.onScrollStop() the same way. mOnScrollStatusListener is a public field that may never be assigned, so the first scroll event throws. If the listener is cleared after a stop was posted, the delayed runnable throws as well, up to STOP_DELAY later.

I'm guarding both call sites with a null check. I'm not requiring a listener in the constructor, because the view is inflated from XML through the (Context, AttributeSet) constructor and the listener is only set afterwards. I'm also not substituting a no-op default, because the field is public and callers can still set it to null. I'll keep calling postScrollStop unconditionally, since the runnable now handles a missing listener itself. A test should cover scrolling with no listener, and clearing the listener while a stop report is still pending.